The code-login contract makes the login-by-code and WeChat-login calls take strictly non-null maps and makes the View's failure callbacks demand non-null error codes and messages. In practice, some parameter values are optional. Server or network failures can also come back without a code or message. The contract should accept a possibly-null params map with nullable values, and should pass nullable error details through to the View, matching the login API signatures.

Today ILoginByCodeActivityContract declares `loginByCode` and `loginByWechat` on both Model and Presenter with `Map<String, Any>`. The View's `sendCodeFailed`, `loginByCodeFailed` and `loginByWechatFailed` take non-null `String` code and message. The login endpoints in ApiService are moving to `Map<String, Any?>?` params with non-null `Observable<BaseResponse<UserInfoBean>>` returns, and the other account contracts are switching their error callbacks to `String?`. The contract types therefore need to follow, so a model can hand its map straight to the service. A null `errorMsg`, for example from an exception with no message, should reach the View as null instead of failing at the boundary. Keeping non-null types and forcing values with `!!` or inventing defaults at each call site would either crash or hide the fact that no detail arrived.

So I widen these signatures to `Map<String, Any?>?` and `String?`. Keys stay non-null, matching the service. The implementing presenter, model and activity, which are probably elsewhere in the module, must update their overrides and handle a null map or null message. A test should check two things: a params map containing a null value is forwarded unchanged, and a failure with no message reaches the View callbacks as null without throwing.